The member picker in the create-group dialog and the invite-to-group picker each build their own list of friends, so the two can drift apart. Today they merge the friend list's two result fields in opposite orders before de-duplicating, and each carries its own copy of the "remark name if set, otherwise display name" rule. I want both pickers to show the same friends under the same labels, with that list and naming rule defined once, so a later fix to either applies to both.

Right now `GroupListScreen` calls `api.fetchFriendsList("friends")` when `showCreate` turns on. If `ok` is set, it stores `(it.data + it.items).distinctBy { id }` as `FriendUser` objects. Each checkbox row then works out its own label from `remarkName` (when not blank) or `displayName()`. `groupInviteCandidates` in the API helpers repeats that logic, but it merges `items + data`, filters out current members, and maps to `GroupInviteCandidate(id, name)`. Because `distinctBy` keeps the first entry it sees, a friend who appears in both fields can come from a different record in each picker, and so can show a different label.

I'll move the fetch, merge, de-dup and naming into one extension next to `groupInviteCandidates`. It returns `GroupInviteCandidate`, and `groupInviteCandidates` becomes that list with members filtered out. De-duplicating before filtering gives the same ids as filtering first. The screen then keeps a `List<GroupInviteCandidate>` and shows `user.name.orEmpty()`. The `FriendUser` import goes, and `GroupInviteCandidate` is imported instead. I'm reusing that existing type rather than adding a new one: it already holds exactly an id and a resolved name, and `memberIds` only needs the id.

For failures, the new helper uses `orFail` when `ok` is false, so it throws instead of returning data. The screen still wraps the call in `runCatching` and only handles `onSuccess`. A failed fetch therefore still leaves the picker empty, with no message shown. The merge order in the create dialog changes to items first, to match the invite dialog. Tests should check three things: a non-blank remark wins, a null or blank remark falls back to the display name, and duplicates across `items` and `data` collapse to one entry taken from `items`. They should also check that `groupInviteCandidates` still leaves out existing members.